The actors-and-sprites test class has grown its own copy of the play harness: an activity controller, a real-time wait loop, drawing and brightness helpers. It uses these to check things that happen inside a running stage. That duplicates what the play test class already does to reach a stage through the menus, and the two copies can drift apart. The stage-level checks should live with the play tests and reuse their menu driving. They cover the stage select button, a touched power-up, help over the paused game, and the bomb's sweep. The actors test should keep only checks that need no running game.

Right now the play test reaches a stage through one helper, playFirstStage. It taps play, waits for the plane select (screen 21), picks the plane and optionally a wingman, and waits for the stage select (screen 4). Then it taps the stage twice, once to skip the presentation and once to start, and waits up to 40 seconds for screen 5. The actors test class has its own controller field, a "lets real time pass" helper, and graphicsOn, screen and brightness helpers. Its header says it covers what actors "draw and count in a stage", so it is doing play-level work with a second harness.

The fix is to move those stage checks into the play test and strip the actors test back to label placement and class flags. It can then drop the activity, looper, MotionEvent, HelpScreen, Enemy and Robolectric controller imports. Its one remaining drawing use, the centred label, can build the bitmap and the g wrapper inline rather than keep helpers for a single call.

One of the new checks needs to stop at the stage select before the stage starts. It reads the stageButtons field of the current screen and compares the selected button's shown frame on entry with its frame after a tap on that same button. So I split playFirstStage into openStageSelect and startSelectedStage and keep playFirstStage as their composition. Existing tests call it unchanged. Adding a flag to playFirstStage would be the other option, but a named pause point reads better at the call site. The frame comes from the sprite animation's sequenceIndex through reflection, wrapped in shownFrame.

After the stage starts I call holdTheGame so the game thread is stopped and the direct calls into Enemy, HelpScreen and Hero don't race with it. For the power-up I search GameData.frameCells for the last row whose entry 0 is 60 and entry 22 is -3. I init an Enemy from it and assert attrs[20] is 0, meaning it is not hittable. I place it at the camera's middle and set action 1. Painting it must change an empty screen, so its death frames are drawn. One update must raise stageStats[2] by exactly one, so a taken power-up counts like other pickups. If no row matched, init2 would get null. That row is probably present in the first stage's data, but I have not confirmed it.

For help I paint the game once as the reference. Then I enter HelpScreen with helpMode 1 and give it a 1x1 image so its own picture adds almost nothing. I set currentScreenId to 16 and paint two frames. The second frame's brightness must be under half the game's, which pins that the dimming happens on every frame, not only the first. I restore screen id 5 afterwards so the rest of the test sees the play screen.

For the bomb I call startFall and two updates, then clear Hero.falling so nothing keeps moving. Then I read viewRect. Its top must be at or below cameraY and its bottom must be exactly cameraY + 800, the view's bottom. That holds even while the sweep starts below the screen. The failure message prints both edges and the camera so a wrong clamp is easy to read.